Several view and activity classes use misspelled or meaningless local variable names, such as a misspelled bottom-edge variable in the video autoplay visibility check. These make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In the video holder's autoplay check, I read the top of the video view from getLocationInWindow. I then add the view's height to get its bottom edge and store it in a variable misspelled as bottomRealteveToView. The condition compares that bottom against the display height minus main_bar_height, and it requires the top to be greater than zero before the play timer starts. The typo makes the check harder to scan next to topRelativeToView. I am renaming it to bottomRelativeToView and updating its one use in the if condition. The strict > and < bounds and the delayed autoPlayTask post stay as they are.

The same cleanup covers the other files: builder and anchorPoint in the tooltip setup, iconSize and padding names for the medal, medalView for the dialog, the search view ids, and slotWidth in the poll layout. Every rename is local and nothing outside uses these names, so behaviour does not change. A compile and a quick scroll through a feed with video posts should confirm it.